On the photo pick dialog in the effect editor, the Options button only does something when no photo is chosen: it shows the "select photo first" message. Once a photo is chosen, pressing Options does nothing. Users should be able to open a panel there that shows the effect's settings (intensity, alignment for square effects, and its colours) and change them. Any change should then be used by the render that Go starts.

Today the pick dialog's options handler checks `photoState.photoPath`. When it is empty it shows a toast. Otherwise it falls through and nothing happens. The editor activity has no way to show the effect's parameters at all, so the settings held in `EffectOptions` can't be changed from here. I'll add the missing branch so it calls into `PreviewActivity`, which owns `EffectOptions` and the pick dialog. There I build the panel in a new `showOptions` method.

The parameter list comes straight from `EffectOptions`. Intensity is included when `intensityMode` is non-empty, alignment only when `effectType` is "square", and colorN for each of the five colour values that is non-empty. Rather than write new controls, I reuse `ParamsLayoutHelper.buildParamsLayout`. It wants an effect task manager, so I create an `EffectTaskManagerSP` from the current options: first supported ABI, watermark when not `PurchaseState.unlocked`, source path set to the cropped `photoPath`. The helper probably writes changes back into `EffectOptions`, which is what lets the later render pick them up. That still needs a check. The panel goes into a vertical LinearLayout inside an AlertDialog. Its positive button, "use effect", calls `pickDialog.cancelProcess(false)`, which is meant to return to the pick flow without discarding anything.

The test picks a cropped photo and clicks `preview_options` on the latest dialog. It then sets the enum spinner to index 4, lets the looper run, and asserts that `intensityMode` becomes "Highest". That pins down both that the panel opens and that a change persists into `EffectOptions`.